The change password screen gives no feedback on the fields. When a password is left empty or the confirmation doesn't match, the user gets nothing under the field, or only a generic refusal. Each of these errors should appear under its own field, and the progress shown after pressing the button should stop.

Today the fragment's block that runs while the view is STARTED only launches the password widget's block for the new password and then collects `vm.events`. The view model handles a confirmation that differs from the new password the same way as a missing accounts base: it sends `InvalidPasswordResult`. Nothing places an error under a particular field. The view model is also gaining per-field error states, currentPasswordError, newPasswordError and confirmPasswordError, which hold a message or null. It checks for empty passwords and a mismatched confirmation before it sends anything. So the fragment has to observe those states, along with the typed current and confirm password states.

I plan to start collectors inside the same repeatOnLifecycle block so that they stop with the view. I'll use the existing suspend lambda selected by a byte type: types 0 and 1 on `current`, 2 on `password`, and 3 and 4 on `confirm`. Each launch is guarded by a null check on its input, the same way the existing `password` guard works. The error collector clears the field when it gets null and hides progress when it gets an error, so a rejected press doesn't leave a spinner running. A test should check that an empty or mismatched submit shows the right message under the right field and that the progress goes away.